Several Robolectric test classes each carry their own private copies of the same small helpers. One asks whether a text or id is on screen. One waits until it appears. One reads a TextView's text. One climbs from a view to its list row. One waits for the loading dialog to go away. One types out the full hidden-danger registration form step by step. These copies differ slightly from class to class and drift apart over time. The inspection tests should express these steps through the shared test host, so that every class uses one behaviour and the tests read as what they check.

The inspection test class defines shows, which swallows the AssertionError from host.find. On top of it sit waitShows, which polls for up to 10000 ms and then fails with the screen dump, and text, which casts a view to TextView. It also has row, which walks parents until the parent is an AdapterView. The same shapes appear in the regulation-message and danger tests. Those carry shows, text by key, inRow, loaded, waitToast and field, plus a hand-rolled parent climb inside redDot. The duplication is the whole problem. Each class solves "is this on screen" and "which row holds this" on its own.

The shared host is getting shows, waitShows, row and text, in both a by-key form and a by-view form. It is also getting loaded and fillDangerForm. Another copy of the helpers in a common base class would be the obvious alternative. I prefer putting them on the host, because the tests already talk to it for tap, find, tapInRow and waitFor. Calls like host.row(FAILED) read naturally alongside those. The host's waitFor is also changing to treat an AssertionError or RuntimeException from the condition as false. That lets a lambda like in(host.row(FAILED), R.id.correction_status).isShown() be passed straight to waitFor without a wrapper. Before, a row that was not yet there would throw out of the poll.

In this class I keep loaded as a private helper for now. It carries host.screen() in its failure message, which the plain waitFor check in DangerTest did not. I also keep in, icon, value and backendDay, because they are specific to these tests. The value helper then calls host.text on the content_tv view. Reading a title becomes host.text("title_content") rather than text(host.find(...)). The unused AdapterView and TextView imports go away.

The danger-registration test spells out the whole form. It sets industry 危险化学品, danger type 不安全状态, principal 王五 with phone 13912345678, the start and deadline pickers confirmed via tv_sure, and rectification type 限期整改. The danger tests probably fill the same form too. I replace that block with host.fillDangerForm, passing only what varies here: the department 设备部, the location 二号车间 and the description. The danger name is still typed separately before it. I need to check that the host's version fills the fields in the same order and with the same fixed values, or the saved record and the later 整改中 assertion could change.

There are edge cases to keep in mind. The host's shows is documented as checking whether the view is visible to the user. That is stricter than the old find-or-not check, so a hidden match no longer counts. The row lookup must still stop at the first ancestor whose parent is an AdapterView, as before. There is also the case where a row is found under a pulled-down list. The login helper will now wait for the home's dialog to clear and for the server to be quiet. The first loaded(host) in siteInspections becomes mostly redundant, but harmless.

The tests should keep pinning down the same behaviour. Failed and passed site inspections show the right icons and source labels. Confirming survives a refetch. A saved danger moves its row to 整改中 and reopens as 隐患整改. Random inspections keep their confirmed state. If the j31 through j38 checks and the regulation and danger classes still pass unchanged in meaning, the consolidation is sound.